The campaign list shows wrong text. When a row is recycled, an offer with no title or no merchant name keeps the title and subheading of an earlier offer. An offer whose merchant list is empty crashes the list. Each row should show only its own offer's data, and empty merchant lists should be handled without a crash.

In getView, CampaignAdapter sets the title and subheading only when the offer has a value. With convertView recycling, a row that skips a setText keeps the text of whatever offer last used that view. The subheading check also tests getOfferMerchantList() only for null and then calls get(0), so an empty list probably throws an IndexOutOfBoundsException. The fix is to clear both TextViews in an else branch and add an isEmpty() check before get(0). I prefer this to building a fresh view each time, which would throw away recycling.

The inflater is a static field. Every new adapter overwrites it, so all instances share the inflater of the most recent Activity. That probably also keeps an old Activity alive. Making it an instance field fixes both, and the constructor assignment presumably stays the same. A test should bind an offer with a title, then one without, to the same recycled view and expect an empty title. It should also check that an empty merchant list gives an empty subheading rather than a crash.